In PrivateMessageAdapter, two local names make the code hard to read. The contact list used to match a phone number is called `srcous`, which tells a reader nothing. The dialog parameter in the click listener is called `witch`, which looks like a typo. Both should get clear, conventional names so the matching logic and the dialog handler read plainly. Behaviour must not change.

The contact-matching block does three things. It strips a leading "+86" from the message's phone number. It fetches the list from MessageUtility.getContactsList(context).list into a local called `srcous`. It then walks each contact's phoneNumbers, strips "+86" from each entry and compares. On the first equal number it stores that contact in matchedContact, sets i to the list size so the outer loop ends, and breaks out of the inner loop. I am renaming `srcous` to `contacts` everywhere it appears: the declaration, the size check in the loop bound, the two get(i) calls, and the i = size assignment. Missing any one of these would break compilation. I am leaving the loop structure alone, including the i = size early exit. It is awkward, but the comment above it explains it, and rewriting it with a labelled break or a helper method would go beyond a rename.

The click listener's first parameter, `witch`, is renamed to `dialog`, the usual name for a DialogInterface. I still need to check whether the body refers to `witch` anywhere past the lines I'm editing; if it does, those uses have to change too. Since the bytecode is effectively the same, existing behaviour covers this. A check that a "+86"-prefixed number still resolves to the right contact is enough.